The percentage formatter, like the other formatters and helpers, does its null checks through a project-local RuntimeChecks helper rather than the standard Kotlin runtime intrinsics. The aim is to use the standard Kotlin null-check calls everywhere, so the codebase stays consistent and behaves the way Kotlin callers expect.

Today createNumberFormat in PercentageFormatter checks its params argument with RuntimeChecks.checkNotNullParameter under the name "params". It then fetches the format from AccountFormatUtils.getPercentageNumberFormat and checks it with RuntimeChecks.checkNotNullExpressionValue under "percentageNumberFormat" before returning it. The same wrapper shows up elsewhere under other method names such as checkParameter, checkExpressionValue and checkValue. That is inconsistent, and these calls map directly onto kotlin.jvm.internal.Intrinsics.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and adding the import. I am not adding a shim or keeping RuntimeChecks as an alias, because that would leave two names for one job. The label strings stay exactly as they are. Whatever the Intrinsics calls put in their exception messages, a test should check that a null params still throws and names "params". The sibling formatters and WindowInsetsHelper are being moved the same way. Whether RuntimeChecks can be deleted afterwards needs a project-wide search first.